The RecyclerView adapters, VideoAdapter among them, use meaningless parameter names such as `i`, `viewGroup`, `activity2` and `arrayList`. Readers cannot tell what each argument means without checking the RecyclerView contract. Rename them to the conventional, descriptive names: position, parent, viewType, and names matching the stored fields. Behavior must stay exactly the same. The goal is that the adapters read clearly and consistently.

In VideoAdapter, `onBindViewHolder` takes `int i` and uses it to index `this.videos`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, where the int is actually the view type and goes unused. The constructor takes `Activity activity2` and `ArrayList<VideoItem> arrayList`. None of these names says what the value is. I'll rename them to `position`, `parent`/`viewType`, and `activity`/`videos`, matching the RecyclerView.Adapter documentation and the fields they fill. Once the constructor parameter is `activity`, the existing `this.activity = activity` form is needed to reach the field, which the code already uses. The inflate call keeps using `this.activity` as the context rather than `parent.getContext()`. Switching would be a separate behavioral question, so I'm leaving it alone.

The same cleanup applies to MuhurtAdapter, FestivalDateAdapter, EclipseAdapter and FestivalMonthAdapter, so all the adapters read alike. Other adapters may need the same look. Parameter names are not part of Java's call signature, so callers of the constructors need no changes. No test should observe a difference. A quick check is worth doing anyway: the list still binds, including displayType 1 hiding the title.